Every binding class pulls its click callback pair, ClickHandler and ClickListener, from a different package: app.binding.callback, app.callback, app.threading, app.review, app.ui.callback and others. Several copies of the same small mechanism drift independently. We want one shared pair that all bindings use, so click routing behaves the same everywhere.

SnapPagerBindingImpl today imports ClickHandler and ClickListener from app.binding.callback. It overrides onClick(sourceId, view) and dispatches by sourceId; id 1 reads item as RecommendEventsContainerCard. Other bindings do the same against their own package-local copies. The duplication has no functional reason. In the shared version, ClickListener implements View.OnClickListener itself, which already declares onClick(View). Keeping the handler method also named onClick would confuse readers in any class that is both handler and listener. So I'm naming the handler method handleClick and having the listener's onClick forward to it with its fixed source id.

In this file that means switching the imports to the callback package and renaming the override to handleClick. The body and the nullable View parameter stay as they are. Every other ClickHandler implementer has to move in the same step, or it will fail to compile. The old per-package copies are probably left unused and still need a look. A test should check that clicking the view bound with id 1 still reaches the card's handler.